The booking adapter's view holder is called restaurantViewHolder everywhere, in onCreateViewHolder and onBindViewHolder, even though each row shows a booking: header, team size, date, time, status, and the check-in or waiting button. The same name was carried into the other list adapters and into the validators in Utils, where every pattern is named password_pattern. Anyone reading these files is pointed at the wrong thing. The local names should say what they hold, and the behaviour of the list should stay exactly as it is now.

In this adapter, onCreateViewHolder inflates bt_booking_item, wraps it in a CustomBookingViewHolder, and returns it under the name restaurantViewHolder. onBindViewHolder takes the holder as a final parameter with that same name. It fills cHeader with the first merchant's rName, or an empty string when merchantList is empty. It also fills cTeamSize, splits cDateTime on a space to get cDate and cTime, and sets cStatus from stateLabel. bookingMenu gets a click listener. If stateLabel equals "Reservation Confirmed", ignoring case, the holder shows isCheckIn with a listener and hides isWaiting. Otherwise it shows isWaiting and hides isCheckIn. Nothing in that logic is about restaurants. The name is just misleading and was probably copied from an earlier restaurant list.

I'm fixing this with a rename only. The name becomes bookingViewHolder, which matches the holder type CustomBookingViewHolder and the list field cBookingList. I considered cleaning up more while I'm in the method. For example, cBookingList.get(i) could be pulled into a local, since it is looked up on almost every line. The odd closing-brace indentation could also be tidied. I'm leaving both alone because mixing them in would make the review harder to check. A pure rename can be read line by line and checked to be the same behaviour.

The catch is the anonymous listeners. Both onClick bodies call mCallBack.onRvItemClick with the holder's getAdapterPosition(), and they capture the holder through the final parameter. Every use inside those closures has to be renamed together with the parameter, or the code won't compile. The existing comments rely on getAdapterPosition being read at click time rather than using the bound index i, so the captured variable must stay the same holder instance. A rename keeps that. The parameter also has to stay final.

No edge cases change. An empty merchantList still gives an empty header, and cDateTime without a space still makes dateTime[1] throw. The check-in listener is still attached only in the confirmed branch, and the button stays hidden otherwise. Those comments stay as they are, since they describe behaviour and not the variable name.

The same fix belongs in the sibling adapters so the naming is consistent. In CustomBookingRvAdapter the holder becomes bookingViewHolder. In CustomBiddingRvAdapter it becomes biddingViewHolder, and in NotificationRvAdapter it becomes notificationViewHolder. In Utils, the validators isValidName, isValidCompanyName and isValidMobileNumber each name their pattern password_pattern. Those become name_pattern, company_name_pattern and mobile_number_pattern. The web request helper holds the response body in a string called responseCode, which becomes response. All of these are locals or parameters, so no caller outside these methods should need to change. A quick search for any leftover restaurantViewHolder is still worth doing.

Beyond compiling, a test can pin down that behaviour didn't change. Binding a booking with a confirmed label should show isCheckIn with buttonlabel as its text and hide isWaiting. Clicking either isCheckIn or bookingMenu should report the holder's adapter position to the callback. Binding an unconfirmed booking should show isWaiting and hide isCheckIn. An empty merchant list should leave the header blank. A date of "2016-05-01 19:30" should render as "Date : 01/05/2016" and "Time : 19:30".